The binding class for the activity_settings layout is named SettingsBinding2, and the one for row_archived_item is ListItemBinding2. Neither name says which layout it binds, so it is easy to mix them up. Each binding should carry a name derived from its layout, so that code stays readable and lookups are predictable.

Right now the mapper's import list and its LAYOUT_ACTIVITYSETTINGS case refer to SettingsBinding2. When the tag is "layout/activity_settings_0", that case builds a SettingsBinding2 from the component and the view. The class binds activity_settings and extends SettingsBaseBinding, but "Binding2" tells a reader nothing about the layout. The archived-row binding has the same trouble: an adapter currently imports ListItemBinding2 and aliases it to RowArchivedItemBinding to hide the odd name. I am renaming the settings class to ActivitySettingsBinding and the row class to RowArchivedItemBinding. Adding aliases at each import site would only cover the problem up.

Here the only edits are the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. ListItemArchivedBindingImpl has to extend the renamed base, and the adapter's alias goes away. Any other references to the old names probably need a search. A test should inflate activity_settings and check that the mapper returns an ActivitySettingsBinding.